Tapping a row on the settings screen does not reliably open that row's own screen. Features, Units, Mode and the other rows each seem to fire some other row's action. The settings test never notices, because it starts FeaturesActivity, UnitsActivity and ModeActivity directly instead of going through the settings screen. Each row should perform its own action, with the daily weather row toggling its setting. The test should reach the Features, Units and Mode screens by tapping their rows on the real settings screen, so a miswired row fails the test.

Right now, after a full rebind (dirty flag 2, set only by invalidateAll), the settings binding attaches one of the mCallback objects to each ly* row. The comment there says the action is whichever onClick2 case matches the callback's id. The ids currently assigned do not line up with the rows: lyFeatures gets mCallback4, lyUnits gets mCallback5, lyMode gets mCallback6, and so on. A tap dispatches to the case meant for a different row. Nothing caught this because pickedCardsUnitsAndModeAreReadBack calls FeaturesActivity.start, UnitsActivity.start and ModeActivity.start straight from a bare Activity. The settings screen is never involved.

The fix itself is remapping each row to the callback whose onClick2 case is its own action: lyFeatures to mCallback3, lyUnits to mCallback8, lyMode to mCallback5, and the rest likewise. I'll also extend the comment so the next reader knows the mapping is per row, and that the daily weather row is a brief switch rather than a navigation. I still need to check each id against the onClick2 cases, not just the three rows the test covers. Renumbering the callbacks or rewriting onClick2 is the other route, but that touches more code than correcting ten assignments.

For the test, I want the real path. I'll start SettingActivity from the home activity, build it from the started intent with setup(), and take the SettingFragment from getSupportFragmentManager().getFragments().get(0). Its binding.getValue() gives me the typed FragmentSettingBinding rows. A small open helper will click a row, read the next started activity off the settings activity's shadow, and build and set up that screen from the intent. The helper asserts that the intent's component class name equals the expected screen before building anything. That assertion is the important part: a miswired row then fails with a clear class mismatch instead of a confusing null or a wrong view lookup later. The helper also idles the main looper, as the features path already did, so the RecyclerView has laid out before findViewHolderForAdapterPosition runs.

There are ordering details to keep. Setting the card order to DEFAULT_ORDER must still happen before the Features screen is opened, since its list is built from that order. emptyTheSettingsStore between the features and units checks stays where it is. One thing I'm not sure of is that the settings fragment is always at index 0. If SettingActivity adds other fragments, that lookup needs a look. A row that starts no activity, such as daily weather or a dialog-based action, would give a null intent. The helper only gets used for the three navigating rows, so that is fine.

The test should then pin down three things. Tapping Features, Units and Mode on the settings screen opens exactly FeaturesActivity, UnitsActivity and ModeActivity. The card selection is still saved in lowercase form at the expected position. The temperature, wind and theme mode values are still read back correctly from the screens reached that way.